The player code refers to ExoPlayer types by opaque short names such as h_2 and m0, which makes the PlayerControls interface and its implementations hard to read and maintain. The types should use their real, readable ExoPlayer names so the code explains itself.

Today VideoViewControls imports c3.h_2 and declares setMediaSource and setMediaSourceWithOptions with an h_2 parameter, because that is what the PlayerControls interface asks for. Nothing in the name says the parameter is a media source. The body of both methods is a stub that only calls Strings.decode(""). The interface, ExoPlayerControls, Spark and PlaybackTest all use the same opaque names, so the rename has to happen everywhere at once or nothing compiles.

In this class the work is small: import com.google.android.exoplayer2.source.MediaSource and change both parameter types. The stubs stay as they are. I will not add a local alias or wrapper type, since the interface itself is moving to MediaSource. Other files probably still reference the old names and need a look. PlaybackTest should keep compiling and passing with the renamed types. The existing assertions on current position and on the media source being null after release cover the ExoPlayer path.